After a Facebook sign-in or a logout, the in-memory current user does not match the stored prefs. Only the uid is copied when it changes, so the user id and the guest/logged-in state go stale. The profile screen and add-friend flow then show or act on the wrong state. Login and logout should leave the current user fully in sync.

Today the AppPrefs listener reacts to a change of Keys.UID by calling setUid(getUid()) on UserCenter's current user. Nothing else on that object is refreshed: not the user id, not the user state. Binding a guest to Facebook keeps the same uid, and so does logging out back to a guest, so in both cases the listener never fires. The current user keeps its old state, and isLoggedIn/isGuest report the wrong thing. I could add more setters here, one per field, but the state does not live in AppPrefs at all; it lives in UserPrefs. A single UserCenter.refreshUserInfo() that reloads uid, user id and state from storage is simpler, and I can reuse it from the UID listener, LoginListener and LogoutListener.

On login success, I write user state 1 to UserPrefs and then refresh, still after the wrapped listener runs, so that listener sees the earlier state. On logout success, I write 0, refresh, and update UserStateManager. Because UserPrefs names its table from the uid, the refresh should probably read the uid first. Tests should pin down several things: that a Facebook bind keeps the guest uid and makes isLoggedIn true, that logout makes isGuest true again with the same uid, and that a guest who signs in from add-friend can then send the buddy request.